On the match screen, the matched opponent's details come out wrong. Their nickname and avatar are likely being mixed up when the opponent record is built from the match info. The name label and the "我是…" intro bubble should show the opponent's real nickname, and the avatar should load from their real avatar URL. Everywhere on this screen should read the name the same way the user model now exposes it.

When the opponent list is walked, skipping our own uid, each entry is turned into a UserInfo by passing info.avatarUrl first and info.nickName second. Timestamp, level and age are then set from uid, gender and age. Later, the fragment reads the name through getNickname() in two places: textViewMatchedNickName.setText, and the intro text passed to UiAnimations.swapText. If the UserInfo constructor takes the name first and the avatar second, which is probably how it is declared now, the current call stores the URL as the name and the nickname as the avatar. The label and the bubble would then show a URL, and the image load would fail. The model also appears to expose the name through getName(), so getNickname() either no longer exists or no longer means the display name.

My fix is to pass info.nickName and then info.avatarUrl, and to read the name with getName() in both places. Rebuilding the order inside UserInfo would be the wrong choice, because other callers probably depend on it. I still need to check every other place that constructs UserInfo or calls getNickname, since they may carry the same mix-up. A test should build the opponent from known match info and confirm that the name label and the intro text hold the nickname, and that the avatar load gets the URL.